When the OAID identity service binds but never connects within the wait, IdServiceProvider does not handle the missing binder and does not return a clean result. It should give no ID in that case, as it does for other failures, so callers are not broken by a slow or unresponsive service.

Today fetchId binds with a BinderWaiter and hands the result of awaitBinder() straight to a new RemoteCallbackProxy, then registers a callback and polls the queue for up to 3 seconds. The bind can succeed while onServiceConnected never arrives in time, and then awaitBinder() probably returns null. That null goes into the proxy, and the failure shows up later in registerCallback rather than as a plain "no ID". The fix is to check the binder right after awaiting and return deviceId, which is still unset, when it is null. Guarding at this point is better than hardening RemoteCallbackProxy, because a proxy with no binder means nothing. Whether the service gets unbound on this early return still needs a look.

For the test, I turn off Robolectric's direct onServiceConnected delivery, so the connection is only posted to the main looper. That looper is the thread blocked on the call, so the wait must run out, and fetchId must return null.